The wizard pages and the progress dialog each build their layouts on a panel class that lives only in the vtzb package. VtzgProgress even imports it from another package. The grid-layout panel should be one shared component that all packages can use, so layout code stops being tied to one wizard package.

Right now VtzbDatabasePage keeps its group panel in m_panelGroup as a VtzbPanel. It adds components into that panel with grid-style constraints, and the schema page does the same with its long positional add calls. The same class is used by the intro, SQL and schema pages, and VtzgProgress in another package imports it from oracle.sysman.vtz.vtzb. That cross-package dependency is the real problem. A general grid panel should not belong to one wizard's package.

Rather than keep importing VtzbPanel from vtzb, I am moving its use to a common VtziGridPanel in oracle.sysman.vtz.vtzi. Each page swaps the field type, the construction and the import. The vtzb pages need an explicit import, because they used to resolve VtzbPanel with no import at all. The add overloads, setSize and setBorderPainter calls have to exist on the new class with the same meaning. I still need to check that, and to find any other VtzbPanel users. A test should confirm that each page lays out exactly as it did before.